The album's file list sorts by name, type, size or date, and every option runs in one direction only. Users can't see the newest files first or sort names from Z to A. The options should become date ascending, date descending, name ascending and name descending. Sorting by type and by size is no longer wanted, so browsing an album matches how people look for recent media.

Right now sortAndShow maps order code 1 to NameComparator, 2 to MediaTypes.sortByType, 3 to SizeComparator and 4 to DateComparator, all ascending. Any other code leaves the list as it is. I'll keep the same four codes and reassign them. Code 1 becomes DateComparator, 2 is its reverse, 3 becomes NameComparator and 4 is its reverse. Using Collections.reverseOrder on the existing comparators is simpler than writing descending variants. Since type and size sorting go away, the SizeComparator import goes, and MediaTypes.sortByType is deleted along with its now-unused imports. Code that calls sortAndShow, or that stores the chosen code, probably still needs a look. A saved preference of 1, 2, 3 or 4 would now mean something different, and the menu labels have to match the new meanings. The javadoc must describe the new codes.

A Robolectric test should open an album whose files have distinct names and dates spaced a day apart. It should pick each of the four orders and assert the exact row order. It should also check that an unknown code keeps the current order. Equal dates stay in their current relative order, because Collections.sort is stable and the reversed comparator keeps ties in place.